The leaguelist and country routes have no screens in the route-based navigation yet. If a link opens several leagues together, or the user taps a country top link on the home page, nothing useful comes up. The multi-league route should show each league's name with its events under it, a loading indicator and an error with retry, and tapping an event should open its details. The country route should show the same country screen the older screen host shows, backed by its view model. Both screens should keep their state per league set or country.

Route screens such as TopLeaguesRouteScreen follow one pattern. They read the controller from mainActivity(), cast entry.args to the route's params, resolve a view model through routeViewModel with a key and Koin parameters, collect its state, and build a NavigationCallback with a fixed kind. The multi-league and country routes have params types (MultiLeagueScreenParams, CountryScreenParams) but nothing in this file renders them. Their view models, MultiLeagueListViewModel and CountryScreenViewModel, are now wired into IndexedFactory as kinds 30 and 31. So I mainly need two composables that follow that pattern.

For the multi-league list I key the view model on params.leagueIds.toString(), so a different league set gets its own instance. I pass the ids as the Koin parameter, since the factory reads them back as an ImmutableSet<LeagueId>. The UI is a Column. It shows Progress while isLoading is set, then ErrorContent when error is non-null (its retry goes to vm::onViewEvent), then a LazyColumn. For each (league, events) pair the list has a title item with league.name, followed by EventRow for each event. leagues is null before the first answer, so I use orEmpty(). Event taps go through NavigationCallback kind 16, the one that opens an event's details.

For the country screen I won't rebuild the layout. I call ScreenUtils.CountryScreen directly with the collected state, vm::onViewEvent, a NavigationCallback of kind 27 and a null slot. That keeps it identical to what the screen host shows. Its signature takes the composer and a changed mask explicitly, so I pass currentComposer and 0. This needs the currentComposer import and a quick check that the argument order matches. The view model is keyed on topLinkId and gets the whole CountryScreenParams, because that is what kind 31 reads.

Both routes still need registering wherever route names map to these composables, and that needs a look. A test should check that different league sets and different topLinkIds resolve to separate view models. It should also check that a null leagues value shows an empty list, not a crash, and that retry triggers a reload.